The BugReportActionHandler constructor uses meaningless parameter names (function0, str), so callers and readers can't tell from the signature what each argument is for. Rename them to match the fields they fill, so the constructor documents itself. Behavior must not change.

Right now the constructor takes a Function0 named function0 and a String named str. It assigns them to hasPermission and message. The other parameters, bugReportingViewModel, coroutineScope and snackbarHostState, already read fine. The vague names make it easy to mix up the arguments, and they hide that the lambda is a permission check. Renaming the two parameters to hasPermission and message mirrors the field names and keeps the assignments obvious. I'll apply the same convention to the other small data holders I'm touching, like the ones taking title/items, id/attributes, deviceType and asRaw. I'm not adding any wrapper or named-argument mechanism, because a plain rename is enough.

Java parameter names don't affect call sites, so no callers need updating, and the field types and assignment order stay the same. There is no logic to test. Existing behavior, hasPermission being invoked when the handler runs, should stay exactly as it is.